In a one-to-one chat, a long press on a picture or a file does nothing. Users want the usual menu there: forward, share, save and delete. Today the image and file menus can only be pointed at the service-side chat and group managers. The chat screen holds neither of these, so it cannot let its messages be deleted from those menus.

ImageMore keeps the delete target in static fields typed ICommonChat and IGroupChatManager, which are the aidl service interfaces. setVaule takes those same types, and the javadoc asks callers to set them before each dialog that can delete. The chat activity only holds an IChat from RuixinInstance's chat manager. The group side probably works through IGroup. Neither matches the aidl types, so the activity cannot hand its chat to the menu. ImageMore already imports IChat and IGroup, so the simplest fix is to retype the two fields and the setVaule parameters to those module interfaces and drop the aidl imports. I rejected wrapping IChat in an aidl adapter because it adds an indirection for no gain. FileMore gets the same retyping so both menus accept the activity's objects.

The delete() bodies call methods on these fields, so I still need to check that IChat and IGroup offer matching delete calls. Either one may be null, and only non-null ones should be called. Any other callers of setVaule must be updated too. On the activity side, a long press should map its row to the message. If the message has no file content the press is not handled. After a delete, the activity refreshes on CommonChatEventBus or GroupChatEventBus. A test should send a picture and a file to lisi, long-press each row, and check that the menu shows and that delete removes the message.